RunningDispatchCallback does not compile against the current PassportManager. That class now exposes its singleton only through getInstance(), but the callback still calls instance(). The callback should build again and keep storing the first running dispatch id. It should also stay an implementation detail of the home module.

Right now onSuccess calls PassportManager.instance().setDispatchId(...) with the first entry of response.data?.dispatchIds, or an empty string when the data, the list or its first element is missing. It then marks HHHomeRepository as running. PassportManager has a private constructor and offers only a companion getInstance() marked @JvmStatic, so the instance() call no longer resolves. I'll switch the call to getInstance(). The fallback to "" and the setRunning(true) call stay as they are. No compatibility instance() alias is needed, since getInstance() is the only accessor and the new plumbing test uses it too.

While I'm here I'll make the class internal. It is only wired up with RunningDispatchIdSupplier and DriverRegisteredSupplier from inside the home package. The test sits in the same package and module, so internal visibility still lets it construct the callback. Any callers elsewhere still need a check.

The test should pin down these behaviours:
- A successful response stores "d1" out of ["d1","d2"] and marks the repository as running.
- An empty id list stores "".
- A failure, an error, or a response while the driver is unregistered leaves the stored id untouched.
- A stale response, arriving after the running dispatch id changed, is dropped.